When a host levels up during a live, the broadcaster's chat screen has no way to hold on to that level-up and show it later. The host should see the level-up once, when the next gift arrives, and never twice.

Today ChatFraUplive keeps popup and tip state such as previewTipPopup and retryCount3, but it keeps nothing about a host level-up. If the level-up event arrives when it cannot be shown right away, it is simply lost. I want the fragment to remember it. That means a pending flag, the AnchorLevelUpData payload itself, and a reference to an AnchorLevelManager that does the actual display. I am also adding a played marker so the level-up shows at most once. I am choosing to route the display through the level manager rather than building another H5DialogFragment from the fragment. That way the level-up UI lives in one place.

The gift-handling path that checks the pending flag and clears it probably needs work elsewhere. The level manager's lifetime also still needs a look. The base class is gaining audienceListPresenter for the audience icon row, and it fits with gift handling. Tests should pin down three things. A level-up with no following gift never shows. The first gift after a level-up shows it exactly once. Later gifts in the same live show nothing more.